On the map screen, tapping a search suggestion that has no coordinates, such as a plain keyword or a transit line, makes the click handler dereference a missing point, which probably crashes the activity. Such taps should do nothing and leave the screen open, the same as taps on other items that carry no place.

In MapViewActivity the suggestion adapter's item click handler takes the Tip and reads tip.point.latitude and tip.point.longitude directly. It hides the list, then uses them to add a marker and build an AddressInfoBean. Input tips from the map service do not always carry a point. Keyword-only suggestions and transit lines come back with no coordinates, so the handler hits a null and most likely crashes. The fix is to read tip.point once at the top of the handler and return from the listener when it is null, before the list is hidden or anything else happens. The existing code already ignores POI items this way. I'll update the comment to say so and use the local point for the marker and the bean.

For the test I use the cleared screen. I feed SuggestionListener a single Tip named "广场" with no point and tap row 0, then assert the activity is not finishing. After that the existing close-button checks run unchanged.